Several job tests swap in a fresh stub server mid-test and then pull the list down to refresh it. Each one spells out the same five steps inline: keep the old server, start a new one with other data, stop the old one, log in as a guest again, and pull for 400 ms. The copies sit in the topic-list tests and the home tests, and they can drift apart. I want that sequence written once, in the shared jobs test base, so every such test reads as a single step and behaves the same way.

Right now `TopicListJobsTest` has two tests, the sale countdown one and the free-topic one, that each hold onto `server` as `first`. They call `startServer` with new JSON, stop `first`, call `guest()` again and then `pull` the refresh view with 400. `HomeJobsTest` repeats this exactly for `R.id.refresh_home`. The order is what matters. The new server comes up before the old one stops, the guest token is fetched again against the new server, and only then does the pull happen. The comments in these tests say the sale starts counting "only now", just before the pull, so the timing should not move.

I'll put one helper in `JobsTestBase` that takes the refresh `View` and the data string and runs those steps in that order. I'm keeping the 400 inside it because every caller uses that value, so it doesn't need to be a parameter. A general "restart server" helper in `AppTestBase` would be wrong: the pull is part of the repeated pattern, and `guest()` already lives in `JobsTestBase`. The base then needs the `stubserver.ApiServer` import, and both test classes lose theirs, since nothing else in them uses `ApiServer`. `TopicListJobsTest` still uses `Store`, so that import stays.

No behaviour changes, so the tests themselves are the check. Both topic-list tests and the home sale test should still pass as before. That means the countdown reaching "距结束 00:00:00", the free topic row reading "[F, -Dr, 免费]", and "Sale32" showing up on the home screen. The WeChat share change in `WXEntryActivity` is unrelated to this and stays separate.